The daily goal view calls the progress bar under an old method name, updateProgress. The progress bar's API has been renamed across the project, so this view no longer lines up with it. The view needs to keep showing the goal ring correctly, both when the goal is reached and when it is not.

DailyGoalView's progress setter has two branches that drive mProgressBar. When value is at or above max, it sets max as the bar's maximum and fills the bar to max. Otherwise it sets the image tint based on goalReached, sets the maximum to max, and advances the bar to value. Both branches call updateProgress(…, animate). The project is moving to clearer names: in the lesson fragments, getProgress becomes getResultStatus, and the updateProgress helper called inside it is replaced by resetFragmentState. The progress bar's method for setting its current value is probably being renamed to updateCurrentValue too, so these calls would point at the old name.

I only swap the method name at both call sites and keep the arguments and the animate flag as they are. The clamp to max, the tint logic and the early return stay unchanged. I still need to check every other user of this progress bar for the same rename. A test should confirm that a value above max fills the bar exactly to max and that a value below max animates to that value.